Screen-height lookups for the slide-in animations are spread across the app through the app-level `com.zenretec.util.ScreenUtil` helper, while the shared library already has a screen utility. The app's screens should all rely on the library helper, so there is one source for screen metrics.

In CpuCoolFragment, the cooling-result container `coolOverContainer` slides in with a `translationY` animation over 600 ms. It starts one screen height below its place, and that height comes from `ScreenUtil.getScreenHeight(getActivity())` in the app's own util package. The same pattern appears in many other screens. Keeping a private copy of screen helpers in the app duplicates what `com.zenretec.library.util.ScreenUtils` offers, and the copies can drift apart. So I'll point this fragment at `ScreenUtils.getScreenHeight` and change the import to match. The animation values, duration and listener stay the same.

I have to make this change in every caller, not just here. Some of them import nothing new, so I should probably check how they resolve `ScreenUtils`. There is also one caller of `ScreenUtil.getStatusBarHeight`, in WifiScanFragment. It needs a replacement, which I'll take from `StorageUtils.getStatusBarHeight`. A test or a manual check should confirm that the library method returns the same height as the old one, so that the slide still begins fully off screen.